When an address input value contains characters that normalization changes, shortens or expands, the combining evaluator can mis-explain it. Found component matches get paired with the wrong token boundaries, and the explained and unexplained spans come out shifted. Matches and token boundaries should refer to the same positions in the input, so that explanations line up with what the user actually typed.

Right now evaluateElement builds str by passing value.getValue() through compareValueGenerator.constructMatchingValue, then tokenizes that normalized string. It feeds those boundaries to findMatchCombinations along with str. But scanInputForMatches searches the raw value: searcher.searchAll runs against a str taken from the input value, and the comment there already says it is the raw value, not the normalized one. So occurrence positions come from one string and token boundaries from another. Whenever normalization changes length or shifts characters, the offsets disagree. Boundary-aware searching and the combination step then line up spans that do not correspond.

The simplest fix is to tokenize value.getValue() directly, so everything in evaluateElement works on the raw input. The other option, normalizing inside the search as well, would mean mapping match positions back to the raw text for explanations and the unexplained binding, which is more invasive. I'll update both comments so they stop describing the mismatch. A test should use an input whose normalized form differs in length, for example with extra whitespace or characters that get expanded. It should check that the combination's explained ranges and the unexplained text match the raw input positions.